In HomeActivity's navigation menu handler, the intents that open the policy and favorites screens are held in single-letter variables named `i` and `w`. That makes the switch harder to read and maintain. They should get descriptive names, and menu behavior must stay exactly the same.

The menu item listener switches on `menuItem.getItemId()`. For `R.id.kamusocanti` it builds an Intent to PolicyActivity in a local `i`, starts it, and returns true. For `R.id.urangjot` it does the same with FavoritesActivity in a local `w`. The names say nothing about where each intent goes. `w` in particular looks arbitrary, and `i` reads like a loop counter. I'm renaming them to `policyIntent` and `favoritesIntent` so each case explains itself.

This is a pure rename. The target classes, the `startActivity` calls and the `return true` values stay as they are. The ids `kamusocanti` and `urangjot` are also unclear, but they are resource names, so renaming them would touch other files; I'll leave them alone. Case labels in a Java switch share one scope, so the new names must not collide with other locals in that block. That needs a quick check. No test beyond confirming both menu items still open their screens seems needed.